The autocomplete prediction row binding does not line up with the shared data binding contract the rest of the app is moving to. It implements a click handler interface from an old listeners package that other bindings no longer use. It also cannot be bound by variable id, so generic code that sets the prediction, view model or text through the base binding class gets nothing. The row should use the common generated click callback, honour generic variable setting, and keep its tap behaviour unchanged.

Right now PlaceItemBinding implements app.ui.listeners.ClickListener.ClickHandler, and its callback method is handleClick. The constructor builds mCallback1 as a ClickListener with id 1, and when the row is tapped the callback passes the current mPrediction to mViewModel. The other bindings are all moving to app.databinding.generated.callback.ClickListener, and its handler method is onClick, not handleClick. This class therefore has to switch its import, its implements clause and the name of its override, or it won't compile against the shared callback. The tap logic stays as it is. A null view model still means nothing happens, and a null prediction is still passed on unchanged.

The bigger gap is setVariable. This binding has no override of it, so generic callers that bind by id have no effect on it. The sibling bindings now switch on ids and cast to the right setter, and I'll follow that pattern here: 19 goes to setPrediction, 20 to setViewModel, 44 to setText, and any other id returns false. Those ids probably have to match whatever ids the generated resource class assigns, and I still need to check that. The casts will throw if a caller passes the wrong type for an id, which is the same behaviour as the siblings. A test should check that each id reaches its setter and that the next executeBindings shows the change. It should also confirm that an unknown id returns false, and that a click sends the held prediction to the view model listener through onClick.